Mail handling gets three things wrong. When a received message contains a forwarded message as a nested part, the outer sender, recipients and subject are overwritten by the inner message's. A plain-text part that is explicitly marked inline is treated as an attachment instead of the message text. When sending, a message with text, HTML and attachments is built as a single "alternative" container, so mail clients may show only one alternative and hide or mishandle the attachments. Received messages should keep their own envelope and body text, and sent messages should display correctly with attachments intact.

Today dumpPart reads the envelope whenever msg.envelopeDumped is false and the part is a Message, but nothing sets that flag. The recursion into a nested message/rfc822 part finds another Message and calls dumpEnvelope again. The forwarded message's sender, recipients and subject then replace the outer ones. The guard plainly meant "once", so the fix is to set envelopeDumped to true right after the first dumpEnvelope call. The outermost Message is visited first, so its envelope wins. I prefer this over checking dumpPartLevel, because the flag already exists for this purpose.

The body test for text/plain only accepts disp == null. Any disposition at all, including Part.INLINE, sends the part down the attachment path. An explicit inline disposition is common for body text, so those messages come through with no text and a stray attachment. I'll accept null or an inline disposition, compared case-insensitively with Part.INLINE.equalsIgnoreCase, and keep everything else, such as "attachment", as an attachment. Only the text/plain branch has this disposition check; the text/html branch tests the MIME type alone, and I'm leaving it as it is.

On the sending side, the container subtype is "alternative" whenever text and HTML are both present, and the attachments then go into that same container. Clients treat every child of an alternative as a rendering of the same content, so attachments get hidden or mistaken for a body. The standard shape is a "mixed" root holding an "alternative" part with text and HTML, followed by the attachments. I'll nest only when both text and HTML exist and attachments are present. Text with HTML and no attachments stays a flat alternative. Attachments with a single body stay flat mixed. I'm not rewriting the whole block into a tree, because those simple cases already produce valid structure. The text and HTML parts go into the inner multipart, which is wrapped in a MimeBodyPart and added to mp before the attachment loop runs, so the body comes first.

The doc comment on load also claims the envelope is filled only on first body access. I'll reword it to say the envelope is filled by dumpEnvelope when a received message is created. I still need to check that the creation path really calls dumpEnvelope on its own. If it does, envelopeDumped should probably be set there too, or dumpPart will read the envelope a second time. The old TODO about empty attachment lists stays as it is.

Tests should cover three things. A received message carrying a nested message/rfc822 part must keep the outer subject and addresses. A text/plain part with "inline" or "INLINE" disposition must become the text and not an attachment, while one with "attachment" disposition stays an attachment. A message sent with text, HTML and one attachment must have a multipart/mixed root whose first child is multipart/alternative holding both bodies, followed by the attachment. Text plus HTML without attachments must still produce a flat alternative.